Resetting a donut chart does not fully clear it. After resetDataSet is called, the old slices and their labels are still drawn. A reset donut should show nothing from the previous data. Separately, when the legend sits to the right-center of the chart and its direction is right-to-left, it is placed off the chart instead of beside the donut, on the side where it belongs.

Today resetDataSet clears the entries list, sets the summary label to null, and calls updateGraph. The comment says updateGraph returns early when the list is empty. So the chart's data object, probably the one set through PieChart, is never touched, and the last slices keep rendering. Rather than making updateGraph handle the empty case, I'll call the base chart's clear() right after entries.clear(). That drops the chart data before updateGraph runs its early return. The summary label reset and the updateGraph call stay as they are.

The test should build a DonutChartView with two values, "Open" and "Closed", and call updateGraph. It should check that "Open" is drawn, then call resetDataSet on the inner DonutChart and check that "Open" is no longer drawn.

In the RIGHT_CENTER layout, the right-to-left branch currently passes contentRect.left - getWidth() - spacing as the x. That is a large negative value. The legend renderer draws a right-to-left legend mirrored across the chart, so its x has to be the mirror of the gap's edge to the left of the donut. That mirror is getWidth() - contentRect.left + spacing. I'll keep the vertical centering unchanged and update the comment to explain the mirroring. The left-to-right branch stays as it is.